CommonBigDialog no longer fits the shared utilities and the activity's dialog bookkeeping after they were reworked. The screen-width getter, the dimension helper, the lazy-value callback type and the registry field names it uses have changed. Its showIfAbsent also no longer matches the base class, which now allows a null tag. The dialog should build again and behave exactly as before. It registers with its host activity once, queues behind a dialog that is already showing, puts priority entries at the head, shows the next queued one on dismiss, and keeps its width and upward offset rules.

The dialog does three jobs tied to the host BaseActivity. In onCreate it runs the optional show callback and adds a weak reference to itself to the activity's dialogRegistry, unless an equal reference is already there. In showIfAbsent it looks up the tag in the fragment manager. If nothing is found, it prunes cleared or no-longer-added references. Then it either shows at once and returns itself, or it queues a DialogEntry and returns null. A priority entry goes to the head of the queue. On dismiss it removes itself from the activity and pops the first queued entry, which is shown with priority false. None of that logic needs to change. Only the names and types it leans on have moved.

The registry now exposes its list of shown dialogs as a nullable dialogs field and its queue as pendingDialogs. The old fragmentRefs and pendingQueue names are gone. I'm keeping the existing lazy creation of the deque when pendingDialogs is null, and I'm using non-null assertions on dialogs at the four places that read or write it. That relies on the activity filling dialogs before any dialog is created. I still need to check where BaseActivity sets that up, because otherwise onCreate and showIfAbsent throw. A null-check-and-create branch like the one the queue already has is the obvious fallback if it turns out to be lazy.

The base showIfAbsent now takes a nullable tag, so the override has to follow. findFragmentByTag and show both accept a null tag, so those calls stay as they are. DialogEntry still wants a non-null tag, so a null tag is stored as an empty string. One edge case follows from that. When such an entry is dequeued, showIfAbsent receives an empty string rather than null. It then looks that string up in the fragment manager, which probably matches nothing, so the dialog is still shown. That path deserves a look in a test.

The utility changes are mechanical. ScreenUtils exposes screenWidth as a property instead of a getter. The width rule stays the same: a configured width above 0.2 of the screen width is kept, and anything else, including the default -1, becomes 0.8 of the screen width. fullWidth still takes precedence and yields WRAP_CONTENT. The vertical offset moves from DimenUtils to AndroidUtils.getDimenPx and keeps the same negative T50 value. childCount is a plain Int, so the orZero wrapper and its import go away without any change in behavior.

showCallback changes from LazyValueSupplier to a plain function returning Any?, and invoke still works on it as before. Every caller that assigns this field with a LazyValueSupplier has to be switched to a lambda. Other code using ScreenUtils.getScreenWidth, such as the network config and the drawer layout, moves to the property in the same sweep. I should search the project for remaining uses of the old registry names, DimenUtils and LazyValueSupplier.

Tests should pin down the following. A second onCreate on the same instance does not add a duplicate reference. With an empty registry, showIfAbsent shows the dialog and returns it. With a live, added dialog in the registry, it queues the new one and returns null, and a priority entry lands at the head. Cleared or detached references are pruned before that decision. On dismiss, the head entry is shown. A null tag survives queuing as an empty string. On a 1080 px screen, a width of 600 stays 600, while 200 and -1 become 864.